Generated serializers currently reach their "unknown element index" error through several separately named helpers spread across different packages, including serialerrors, serializationerrors and decoding. This serializer should use the same single shared decoding error helper as the others, so unknown-index handling is consistent and lives in one place.

In this serializer's deserialize loop, any index that is not 0 ("enabled") or 1 ("deeplink") goes to serialerrors.UnknownFieldErrors.throwUnknownField(index), and then returns null. Other serializers point at similar classes in serializationerrors or decoding packages. Having several copies of the same helper invites drift in the message and exception type. I'm moving every call site to decoding.DecodingErrors.unknownIndex(index) rather than keeping one of the old classes as the canonical one, because the new name says what the problem is: an index the descriptor doesn't know. That holds for plain descriptors too, not only fields.

The control flow stays the same. The helper is expected to throw, so the trailing return null is still only reached if it returns. I need to confirm that unknownIndex throws the same exception type that callers currently catch. Once no serializer imports the old helpers, they can probably be removed. A test should feed index 2 or higher into this serializer's decode loop and check that it throws rather than returning null.